The view-binding classes for screens like the want-record list still reference `butterknife.internal.Utils_2` when wiring up their views. That name is unclear and does not match the ButterKnife helper the project should rely on. These classes should use ButterKnife's `Utils` helper so they read consistently and keep compiling against the expected library class.

Today the `WantRecordActivity_ViewBinding` constructor imports `butterknife.internal.Utils_2`. It calls `Utils_2.findRequiredViewAsType` three times to set `rvGoodslist`, `smartrefreshLayout` and `btnSelectDate` from the source view. Each call passes an id, a "field '...'" description string and the expected class. The `Utils_2` name is unclear. The same pattern appears in sibling binders such as `AccountRecordActivity_ViewBinding`, `WantActivity_ViewBinding`, `SubsidyListActivity_ViewBinding` and `OpenOrderActivity_ViewBinding`. So this is a project-wide switch to `butterknife.internal.Utils`, not a one-off fix.

I keep every call's arguments as they are, including the ids, the description strings and the class tokens. Only the import and the qualifier change, so the lookup behaviour should stay the same, assuming `Utils` exposes a matching `findRequiredViewAsType` signature. That probably needs a quick check. I could alias or wrap `Utils_2`, but a direct rename is simpler and keeps the binders uniform. I also need to search for any remaining `Utils_2` references, including `unbind` bodies and binders that are not yet converted. A test should inflate the want-record layout and confirm all three fields bind to non-null views of the right types.